On the advanced search screen, each text field and toggle is built with its change callback written as a block on its own line after the closing parenthesis of the builder call. Read quickly, that block looks like separate code rather than part of the call, and it uses a different style from other screens such as the mute keyword entry. The callbacks should clearly be arguments of their builder calls, matching the rest of the app. Behaviour must stay the same: every parameter, from, to and mention field and every toggle still writes to its own query value.

Right now `AdvancedSearchActivity` adds four text inputs through `Utils.createTextInputItem` and six toggles through `Utils.createTogglerItem`. Each call closes its parentheses after the initial value (`queryParameters`, `queryFrom`, `queryTo`, `queryMention`, `querySensitive`, `queryMedia`, `queryRetweet`, `queryPeriscope`, `queryVine`, `queryLink`). The lambda that assigns `it` back to that same variable then sits alone on the next line. Kotlin reads it as a trailing lambda, and because it is inside the parentheses of `addView` the newline does not break it. So it works. But the lambda sits at the indentation of the `Utils` call rather than the argument list, so it reads like a stray block.

The problem is mostly about reading and maintaining the code. A callback that sits apart from its call is easy to misread, and it is easy to break during an edit. If someone reflows these lines outside an enclosing parenthesis, or adds a parameter after the callback in the helper, the trailing form is what stops parsing or binding as intended. Other call sites already pass the callback inside the parentheses. The mute keyword input in `SettingsMuteSelectionActivity` calls `createTextInputItem(..., "", { text -> ... })`. I want this screen to look the same.

The fix is mechanical. For all ten items I move the closing parenthesis past the lambda and add a comma after the initial value, so the lambda becomes the last positional argument. I keep the lambda on its own line so the wrapped argument lists still read clearly. I also keep each lambda paired with the variable it already writes. The easiest slip in an edit like this is crossing two of them, say putting `queryTo = it` on the "from" item. I considered the alternative the language prefers, a trailing lambda right after the parenthesis on the same line. I decided against it because the other screens use the parenthesized form and I'd rather be consistent. Named arguments would also work, but I would have to check the helpers' parameter names, and it adds noise to ten calls.

Nothing else here should change. The titles, descriptions, hints and initial values passed to each builder stay as they are. The separator items between groups and the code that runs after all items are added are untouched too. I still need to check that both helpers really take the callback as their final parameter in the order used here. If one of them has a defaulted parameter after the callback, the trailing form would bind wrongly.

For testing, the meaningful check is behavioural. Open the advanced search screen, type into each of the four text fields and flip each of the six toggles. Then confirm that the matching query variable, and so the built search query, reflects exactly that input and nothing else. The test should catch any callback that is swapped or dropped.